In the search screen's studio tab, a keyword that matches neither a studio nor any studio message never brings up the tab's empty page. The tab should fall through to the studios' messages right away and, if those are empty too, show its empty page.

Today, when the studios query returns nothing, `StudioPresenterImpl` sets `nextType` to `TYPE_MESSAGES` and the pager to page -1, then falls through. The empty check that follows needs `nextType == TYPE_STUDIOS`, which no longer holds. So neither the empty page nor any messages appear. The messages are probably only fetched on a later load-more, which the user never triggers on an empty list. Flipping the flag alone would not help, because the messages still would not be asked for.

My plan is to set the pager to page 0 and call `loadStudios` with `TYPE_MESSAGES` at once, then return. The empty check then keys on `page == 0` instead of `nextType`. If the first messages page comes back empty too, both lists are empty at page 0 and the empty page shows. The `received.isEmpty() && page > 0` branch should not fire at page 0, so the first messages page is not treated as an end of paging.

The test should add one unrelated studio, switch the view pager to the studio tab, type a keyword that matches nothing, and wait for the empty page's "人气工作室" text.